In FrameData, the public fields and constructor parameters typed Callbacks and Resources are named animationDef and scriptDef. Those names suggest animation and script definitions rather than what the types are. Readers misread what each frame carries. The fields should get names that match their roles, a callback listener and a resource loader, so code that uses them reads clearly.

FrameData holds a Callbacks reference named animationDef and a Resources reference named scriptDef. Both are public final fields set straight from same-named constructor parameters. The names don't match the types. A Callbacks object acts as a listener that gets notified, and a Resources object acts as a loader for assets. So anyone reading a call site has to check the declared type to know what is being passed. I'll rename both fields and their constructor parameters to listener and loader. Parameter order and types stay the same, so constructor call sites compile unchanged and only the field declarations, the parameter names and the assignments in the constructor body change.

The fields are public, so any code that reads frameData.animationDef or frameData.scriptDef will stop compiling. I still need to search the project for those accesses and update them. I'll do that in the same change, not keep deprecated aliases, because aliases would keep the confusing names around. There is no change in behavior to test. A successful build, with the existing tests passing, confirms that every reference was updated.